When the replay buffer fails to start, partly created audio and video encoders stay open. Also, a failed first segment can still be taken as a successful start. Startup failures should leave nothing held, so that the codec hardware is freed and a later attempt to start replay can work.

At present, startReplay calls startNewSegment inside a try, then schedules rotation. But startNewSegment seems to catch its own exceptions, log them, report them to Crashlytics, and null out videoEncoder, muxer and videoThread without stopping the encoders. So startReplay may go ahead as if it had started. In the audio setup, audioEncoder is assigned only after configure and start succeed. If either throws, the created MediaCodec is never referenced or released. The audio teardown also calls stop and release inside one try, so if stop throws, release is skipped.

I'll add a check after startNewSegment that videoEncoder is non-null, so startReplay's existing catch resets its flags. I'll assign audioEncoder right after createEncoderByType, so cleanup can find it. I'll give release its own try so a failing stop can't block it, and call stopEncoders in the segment failure path before the fields are nulled. I still need to confirm that stopEncoders tolerates a half-configured codec and a null videoEncoder. A test should make encoder configure throw and verify that release is called and that a later startReplay is not ignored.